When a news push arrives after the news page has been closed, the app crashes instead of showing the pushed item. A user who opens a news fragment, leaves it, and then receives a notification such as a water-outage notice should still see the notice details. The stored news list should stay correct, and the next news page should show it.

NewsFragment registers a listener through PublicCallBack.setListener. When the listener gets value 10 (a news update), it re-reads the stored list from SharedPrefUtil and redraws the view the same way as at setup. The listener stays registered after the fragment's view is destroyed and its views are unbound. A later push to NewsDetailsActivity probably fires the callback with 10, and the redraw then touches views that no longer exist, such as llNodata. That is probably where the crash comes from. I will guard the callback: it does nothing when llNodata is null. The update is already saved in prefs, and the next view reads the stored list at setup, so skipping the redraw loses nothing. Clearing the listener on view destruction would also work. But PublicCallBack looks like a single shared slot, and clearing it could remove a listener someone else set, so a null check is less intrusive.

The test should log in, host a NewsFragment in the shared Host activity from UnhostedFragmentsTest, and add and then remove it with commitNow. It should then open NewsDetailsActivity with the JPush title and alert extras and check that the screen shows the alert text.